The star home page fragment still calls the old analytics, intent and Rx helper classes (AnalyseTracker, IntentUtils, SchedulerUtils). Other screens in the actor and assist area are being moved onto the consolidated helpers. This fragment needs to move with them so it keeps compiling and behaves like its neighbours. Loading the assist celebrity info, logging the assist popup click, dismissing the popup and opening the redirect URL should all work exactly as they do today.

Right now the fragment uses three old helpers. In onViewCreated it subscribes to celebrityService.loadAssistCelebrityInfo through SchedulerUtils.applySchedulers(). In the assist click handler it calls AnalyseTracker.logEvent, dismisses assistPopup, and then opens info.redirectUrl with IntentUtils.openUrl. Sibling classes such as AssistHomeFragment, AssistActorListActivity and MovieReputationView are moving to Analyse.sendEvent, MovieIntents (openUri, buildUri, startIntent) and RxUtils.applySchedulers. If this file keeps the old imports, it is left out of step, and it probably breaks once the old classes go away.

The work is a one-for-one swap of imports and call sites: RxUtils.applySchedulers in the subscription chain, Analyse.sendEvent with the same empty-string name and empty args array, and MovieIntents.openUri with the same context and URL. I am not wrapping or re-adapting the old helpers, because the rest of the area already calls the new ones directly. The order of dismiss, open and trackViewOnClick stays the same, and so do the PatchProxy early-return guards. I still need to check that openUri treats a null or empty redirectUrl the way openUrl did. A quick check should confirm the celebrity info still loads on the main thread and that tapping the popup still dismisses it and opens the link.